Local e-book records have no field for the order in which books should appear. Once books are cached on the device, any ordering the server gives is lost. Lists read back from the database come out in insertion or id order instead of the intended sequence. I want each cached e-book to store a nullable integer ordering value next to its other attributes. It must survive a save and reload, and be usable to order queries, so the bookshelf shows books in the intended order offline too. All existing e-book fields must keep reading and writing correctly.

Right now the DAO for DBEBook maps fourteen properties. The id is at index 0, then the book cover URL, book id, name, publish time, resource URL, type, category, download id, end time, try flag, product id, product name and user id, at indices 1 through 13. The table creation, the two bind methods and readEntity all rely on that exact positional layout. Each column's index is hard-coded in three places: the Property constant, the statement bind position (index plus one), and the cursor offset. Nothing in the table can hold an ordering value, so the entity has nowhere to keep it.

The cleanest route is to add an Integer sort field to the DBEBook entity and let the generator rebuild the DAO, not hand-edit it. The generator lays out columns in the order fields are declared, and the new field sits directly after the id. So the new SORT column takes index 1 and every later property moves up by one, with user id ending at 14. Placing the field last would avoid renumbering. But the hand-written DAO would then disagree with what the generator produces the next time it runs. Any shift must hit the Property table, the CREATE TABLE column list, both bind methods and readEntity together, or values land in the wrong columns without any error. Regenerating guarantees those stay in step. Other DAOs in the schema are being regenerated at the same time, so this fits that pass.

For the value itself, sort is an Integer. When it is null, binding is skipped, as with the other nullable fields. On read, a null column gives null, not 0. The long fields such as publish time, download id, end time and user id still read null as 0L, and I keep that behaviour. A null sort should mean "no order given", and callers will probably need to decide where such books fall.

The main edge case is existing installs. The CREATE TABLE statement uses IF NOT EXISTS when asked, so a device that already has the DBEBOOK table will not gain the SORT column from table creation alone. readEntity now reads every column after the id at a shifted offset. Against an old fourteen-column table, cursors built from the new column list would fail or be wrong. I need to check how the schema version and the open helper's upgrade path behave. Either the version is bumped and the table is dropped and recreated, or a migration adds the column. If the upgrade drops data, losing cached e-book rows is probably acceptable, since they can be re-fetched, but I should confirm that.

Beyond the DAO, the entity needs the field with its getter and setter, and whatever fills DBEBook from network data must copy the ordering value across. Screens listing cached books should order by Properties.Sort where the intended sequence matters. Those call sites still need a look.

A test should insert a DBEBook with every field set, including sort, load it back, and assert that each field matches. That pins down the shifted indices, especially the new column's neighbour, cover URL, and the last column, user id. A second case should save with sort null and confirm it reads back as null. A query ordered by Properties.Sort should return rows in ascending sort order. If possible, an upgrade test from the previous schema version should confirm the app opens and reads e-books without a column mismatch.